After leaving the games screen and coming back to it (pausing and resuming), the list no longer reacts to game download progress or storage changes. Listeners should be active whenever the screen is in the foreground and dropped while it is paused, so the UI stays current.

Right now onActivityCreated creates gameListener and dataListener only when they are null. It then registers them with GameManager and StorageManager. onPause unregisters both, but the fields keep their references. When the fragment resumes, nothing registers them again. If onActivityCreated runs again, the null checks still skip registration because the fields are non-null. So after the first pause the fragment stops getting download and storage callbacks for good.

I'll override onResume to create and register the listeners when the fields are null. I'll also clear both fields in onPause after removing them, so the next onResume makes fresh ones. I keep the registration in onActivityCreated too. The null checks stop a double registration when onActivityCreated is followed by onResume. The existing comment also needs rewording: a listener is now registered at most once at a time, not once per fragment instance. A test should pause and resume the fragment and check that each manager holds exactly one listener from it afterwards, and none while it is paused.